In the profile screen's click handler, the currency and language rows each open the selection screen with nearly identical code, but the local names make them hard to tell apart. They are called selectionBundle2, selectionTransaction2, selectionBundle and selectionTransaction, and each case also keeps an extra FragmentManager variable that is used only once. Please tidy these two branches so each one says which screen it opens and drops the needless local. Behaviour must not change: same route values, same container, same back-stack entry. This is purely for readability and easier maintenance.

In onClick, the R.id.rvCurrency case builds a Bundle with "route" set to 1. The R.id.rvLanguage case does the same with "route" set to 0. Each case then stores getSupportFragmentManager() in a local FragmentManager, opens a transaction, creates a SelectionFragment and attaches the bundle. It adds the fragment to R.id.fragmentLayout, puts it on the back stack under the fragment's simple class name, and commits. The only real differences are the route value and the names. The names are generic "selection" names with a trailing 2 on the currency side, so a reader has to check the route integer to know which branch is which. That is where confusion creeps in.

My plan is to rename the locals by purpose: currencyBundle and currencyTransaction, then languageBundle and languageTransaction. These match the existing currencyFragment and languageFragment. I will also call beginTransaction() directly on getSupportFragmentManager() and drop the FragmentManager local. Once that local is gone, the FragmentManager import has no users, so I will remove it. I still need to check that nothing else in the class refers to FragmentManager by its type before I drop the import. The Fragment and FragmentTransaction imports stay, because both are still used.

I could instead pull the shared body into a helper that takes the route value. That would remove the duplication properly. But this request is only about naming, and a helper would widen the change. Renaming keeps the two branches simple and leaves behaviour as it is. The routes stay 1 and 0, the container and back-stack tag stay the same, and add is still used, not replace. A test, or a manual check, should confirm two things. Tapping rvCurrency opens a SelectionFragment with route 1. Tapping rvLanguage opens one with route 0. In both cases, pressing back should pop the fragment as before.